When the patient detail screen is left while its details are still loading, the loading progress dialog stays attached to a window that is going away. This can leave a stray dialog on screen or log a leaked-window error when the activity finishes. It can happen after a normal start or after a successful self-assign, because both reload the details. The progress dialog should be closed whenever the fragment is detached from its activity, so leaving the screen mid-load is clean and the reload on each return to the screen keeps working.

Right now onStart creates a PopulatePatientDetailsAsyncTask as a local variable and runs it on the thread pool executor with mPatientId and mPatientMRNStr. The self-assign onSuccess callback does the same with its own local. The task owns a progress dialog, mPopulatePatientDetailPopup, that it probably dismisses when it finishes. Once either method returns, the fragment keeps no reference to the running task. So if the fragment detaches before the fetch completes, nothing can reach the dialog, and it is left bound to an activity that is being torn down.

I'll promote the task to a field, mPopulateTask, and assign to it in both places in place of the two locals, so the fragment always holds the most recent fetch. Then I'll override onDetach: after super, if the task exists and its popup exists and isShowing(), call dismiss(). Dismissing is enough and is less invasive than cancelling the task. Cancelling would also need the task's post-execute path checked, and the screen reloads on every onStart anyway. onDetach comes before the activity is gone, so the window is still valid when the dialog is dismissed. The null checks cover detaching before onStart ever ran, and a task that hasn't created its popup yet. The isShowing guard covers a popup that the task already closed.

One edge case: a self-assign reload can start while an earlier fetch is still running. The field then points only at the newer task, so an older dialog could still be missed. I'll note that rather than solve it here. A test should open the fragment, detach it while the fetch is still in progress, and check that the dialog is no longer showing and no leaked-window error appears. It should also check that a detach after the fetch has completed does nothing.